The push-record list adapter picks each record's status text and colour by switching on the raw numbers 7, 6 and 5. The mapping is hard to read and can silently drift from the shared push-status definitions. It should use the named status values, with the on-screen result unchanged.

Right now the status switch in MPSRecordAdapter uses bare literals. Case 7 shows mps_push_result_3 in main_text_hint_color, case 6 shows mps_push_result_2 in Crimson, and case 5 shows mps_push_result_1 in activity_actionbar_color. Nothing in the switch says what those numbers mean. The only hint is the comment above it. If the numbering in the shared constants ever changes, this adapter would quietly show the wrong label. The project's MPSConstant class probably already defines PUSH_STATUS_SUCCESS, PUSH_STATUS_FAILED and PUSH_STATUS_PUSHING. I still need to confirm that they equal 7, 6 and 5 and that they are static final ints, because Java only accepts compile-time constants as case labels.

I will swap just those three labels. The text, the colours and the fall-through behaviour for other values stay exactly as they are. The other cases the comment mentions, such as status 1, need a look for a matching constant. I'm not touching them here because I can't confirm one exists. A test should bind records with statuses 7, 6 and 5, plus an unlisted value, and check that each gets the same string and colour as before.